The database helper builds the path of the version marker file ("VideoShowUserDB.dat" in the databases folder) by hand in three separate places. Two places write the version and one reads it back with ".ver" appended. Keep this path defined in one place, so the reader and the writers cannot drift apart and silently re-trigger or skip upgrades.

Right now the upgrade path and onUpgrade call FileUtil.writeVersion with FileManager.getDatabasesDir() + "VideoShowUserDB.dat". openDatabase reads the version from the same concatenation plus ".ver". So writeVersion probably stores the number in a sibling file with a ".ver" suffix. The string is duplicated, and if anyone changes the name or folder in one spot, openDatabase would read a version that was never written. The result would be version < 20 on every open and onUpgrade running each time. I'll add a small private static helper that returns the base path and use it in all three places, with the reader still appending ".ver". I'm not folding ".ver" into the helper, because writeVersion adds the suffix itself.

The helper calls getDatabasesDir() on every call rather than caching the path in a field. The databases folder can probably change at runtime, and the marker should sit beside whichever folder is current. Behaviour stays the same: the paths resolve exactly as before. The ".db" path passed to openOrCreateDatabase stays as it is. A test should check that after onUpgrade, openDatabase reads back the version that was written.